The PackageUtils checks called "…Ready" (isAdInfoReady, isModelReady, isPackageReady) actually answer whether the app is already installed on the device. The names mislead readers at every call site, for example in the ad cache manager's install-event reporting. Rename them so their names say what they check.

In this class, the cache manager walks the saved ad entries. For each entry it does not remove first, it calls PackageUtils.isAdInfoReady, and when that returns true it builds an event object and sends an event. The same check also runs in the retry loop that sleeps and then polls prefs while attempts remain. isPackageReady returns true when the same version is installed or the app is installed, so the "Ready" family is about installation. "Ready" reads like the ad data is complete, which it is not. I'm renaming them to isAdInstalled, isModelInstalled and isPackageInstalled rather than wrapping old names, so no stale aliases linger.

Behaviour must stay identical; only identifiers change. Every caller needs updating together: this class, the open-app and status-mapping paths in AdDownloadController, the jump check in PackageUtils itself, and DownloadEventHandler. Compiling the project is the real check that none are missed. Existing tests around install detection should pass unchanged.